Writing to the local quiz file does the opposite of what the append flag asks. Asking to append loses what was already there, and asking to replace keeps the old data. Either way the saved questions end up wrong, so both modes should behave as documented.

In InitDatabase.writeToLocaleFile, the FileOutputStream is opened with !append before fileSrc is read. With append true, that opens the file in truncate mode, so when fileDest is the same file as fileSrc it is already empty when readFromLocaleFile runs. With append false, the stream appends and the method still merges the old array in, so old data stays in the file. The fix is to read first, and only when append is set, starting from an empty array otherwise. After the concat, fileDest is opened plainly in truncate mode so the result replaces it. Opening late also means bad JSON stops the method before the file is emptied. I also want the read stream in readFromLocaleFile closed through try-with-resources.

In the test, merged.json already reads back as q1 to q3. It is probably also the destination file, which needs a check. An append of q4 should then read back as all four, and a write of q5 without append should leave only q5.